The serializer for CompetencyScore doesn't build: the structure handle that `beginStructure` returns on either side is assigned straight to an `ElementDecoder` or `ElementEncoder` variable, and the types probably don't match. I want it to compile and to encode and decode CompetencyScore exactly as it is meant to.

Today `deserialize` and `serialize` take whatever `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` return and store it as `ElementDecoder` and `ElementEncoder`. Those calls most likely return the library's composite decoder and encoder, not our helper types, so the assignment fails. I'll wrap each handle in a new `ElementDecoder` or `ElementEncoder`, as Competency, CompetencyProgress, CoachTurn and the others do.

Some neighbours such as WeakPhoneme use `var` and keep the raw handle instead. That works there only because they call `encodeStringElement` and similar library methods. Here `serialize` calls `writeString`, which probably exists only on our wrapper, and the decode loop likely relies on the wrapper too, so `var` won't do. Nothing else in the method changes. A round-trip test should check that a score of 0 is still left out unless defaults are encoded and reads back as 0. It should also check that empty evidence and gapVi come back as "".